The test helper in com.application.edition.commons has the opaque name A5App, which says nothing about its job of launching the app, opening pages and waiting for idle in tests. Rename it to AppDriver so tests that use it read clearly, with no change in behaviour.

Tests across the eduikit package call A5App to launch an activity, collect view owners for a page key such as "account_settings", "edp" or "rewards", open fragments, wait on conditions, idle, and lay out windows. The name is unclear and gives a reader no hint that the object drives the app under test. I am renaming the object and keeping every member (launch, owners, open, waitFor, idle, layOut) and every signature the same, so the call sites only swap the prefix.

In this file that means the import and the two calls in settingsRowsTapsOpenTheirData. The sibling tests, such as KarmaSdkTest, EdSwitchTest, SnippetClickListenerTest and RemindMeSnippetClickListenerTest, need the same swap. Any leftover reference breaks compilation, so I still need to search the whole project for A5App. Typealiasing the old name would keep the confusion around, so I am doing a plain rename instead. The existing assertions stay unchanged, and the suite compiling and passing as before is the check.